Several private helpers and one public method in the document viewer's memory cache, page layout and page image code carry a stray "2" suffix: adjustMaxSize2, checkDeviceMemory2, calcInSampleSize2, onRspRender2 and similar. The suffix means nothing and suggests that some other version exists. Rename them to plain names so the code reads cleanly. Behaviour must stay exactly the same.

The cache class in this file has a private adjustMaxSize2 and a public checkDeviceMemory2. The init block and putImage call the first. putImage calls the second, which reads and logs device memory. Neither name has a counterpart without the suffix, so the "2" only adds noise. The same pattern shows up in the layout class (calcInSampleSize2) and in the page image manager (onRspRender2, onRspPreviewImage2, onRspOrgImage2, onRspNeedPieceImage2). I'm renaming all of them together so the naming stays consistent. A doc comment there also says "Same steps as onRspRender2", so that text has to follow the rename.

This is a pure rename. Bodies, call order and arguments stay as they are. putImage still checks device memory, then grows the limit before cache.put so the trim uses the new limit. Before renaming I need to make sure none of the plain names already exists in these classes, or I'd create a clash or an unintended overload. checkDeviceMemory2 is public, so I also have to search the project for outside callers, and probably for reflection or string references. The private ones can only be called inside their own class. No new tests are needed: it has to compile cleanly, and existing cache-limit behaviour, such as the 72 MB starting limit noted in the init comment, should be unchanged.